When a player uses the fire shard, either to turn the clicked block into its result or to light fire on the face they clicked, nearby players hear the ignite sound but the player using the shard usually hears nothing. The person acting should get the same audio feedback as everyone else, in both the conversion case and the fire-placing case.

Both sound calls currently pass `context.m_43723_()`, the player using the item, as the first argument to `m_5594_`. This applies to the sound after a successful drop lookup and to the sound after `BaseFireBlock.m_49255_` allows fire at `targetPos`. On the level, that argument names a player to leave out of the broadcast. The assumption is that this player's client already played the sound itself. This logic probably runs only on the server, so no client-side sound ever plays and the user is simply skipped. Passing null removes the exclusion, so everyone in range, the user included, hears `SoundEvents.f_11942_`. The volume stays at 1.0 and the pitch stays in the [0.8, 1.2) range. I could instead play the sound on the client as well. That splits one effect across two sides, while passing null keeps it in one place. The other FireShard class in the project has the same two calls and needs the same fix.

I still need to confirm how `useOn` guards against the client side. If this code also runs on the client, passing null could make the user hear the sound twice. A test should check that the using player hears the sound exactly once and a second nearby player hears it too. It should cover both branches, the block conversion and the fire placement.